Tapping a city in the hot list on the Home tab opens the wrong city line, or can fail when the hot list is longer than the main list. A tap in either list should open exactly the line that was tapped.

Right now both `CityHotItemClickListener` and `CityItemClickListener` hand the whole `CityLineEntity` and the tapped position to `HomeFragment.openCityLine`. That method always indexes `entity.getItems()` and casts the result to `CityLine`. For the hot list, the position refers to the hot entries, so it picks an unrelated item from the main list. It can also go out of range when the hot list is longer. One option is a flag that tells `openCityLine` which list to read. That is clumsy. It is cleaner for each listener to pass the list it actually shows: `getItems()` or `getHots()`.

So `openCityLine` should take a `List<CityLine>` and index it directly. The cast goes away, and probably so does the `CityLineEntity` import in `HomeFragment`. That only works if both getters return `List<CityLine>`, which I still need to confirm. The position still has to be in range for whichever list was tapped. A test should tap hot entry n and check that the URL or albums opened belong to `getHots().get(n)` and not to `getItems().get(n)`.